The customer money screen can't be opened through the app's router the way other feature screens are now being opened, so menu-driven navigation can't reach it. Deleting a customer from the list also only passes the row position, so the deletion doesn't identify which customer record to remove on the backend. The screen needs to be reachable by route, and deletion needs to target the actual customer's ID.

Right now CustomerMoneyActivity is a plain BaseActivity subclass with no ARouter registration. Other feature activities, such as task manage, order error manage and write-off lists, are getting @Route annotations whose paths come from ArouterUtil constants. So this screen needs the same treatment with ArouterUtil.CUSTOMER_MONEY_MANAGE, which lets the menu or permission layer navigate to it by path without a compile-time dependency on this module. I'm using the shared constant rather than a literal string so every caller and the annotation agree. I still need to confirm that the constant exists in ArouterUtil and that this module's build has the ARouter annotation processor configured, or the route won't be generated.

The delete confirmation dialog's clickConfirmThree currently calls mPresenter.delCustomerMoney(position). That hands only the adapter index to the presenter. The request really needs the customer's identity, so I'll read mAdapter.getData().get(position).getCustomerId() in the view. I'll pass it together with the position, so the presenter can call the backend by ID and still remove the right row afterward. That means the presenter and contract need a deleteCustomerMoney(customerId, position) method in place of the old one. One edge case: if the list reloads between opening the dialog and confirming, the position could be stale, so it's worth checking the index is still valid. A test should verify that confirming a delete sends the clicked row's customerId, and that the row at that position is the one removed on success.